The uploader no longer builds its ImageX STS token correctly. HippoSTS2Token now names its fields in camelCase and calls the service identifier a space name, so the current snake_case named arguments don't match. Uploads need to construct the token against the current field names again.

In Uploader, after fetching imageXTokenResp through UserApiService.getAppImageXUploadTokenSync, the code builds a HippoSTS2Token using named arguments: access_key_id, secret_key, session_token and service_id. Those names no longer match HippoSTS2Token, whose constructor has probably been changed elsewhere to accessKeyId, secretAccessKey, sessionToken and spaceName. Named arguments fail to compile as soon as a parameter is renamed, so the call site has to follow. I'm keeping the mapping the same: each credential goes to its renamed counterpart, and imagexServiceId still falls back to an empty string and now goes into spaceName.

I'm keeping named arguments rather than switching to positional ones. Positional ones would compile but could silently swap the key and the secret if the parameter order ever changes. The token is still fetched once and reused across upload attempts, as the comment says. I still need to check other construction sites of HippoSTS2Token and any serialization that depends on the old field names. A test should build the token from a sample response and check that each field lands in the right place, including the empty spaceName when imagexServiceId is null.